The favorite-removal bottom sheet renderer does not line up with the current FavoriteRemoveDialog. It passes arguments under parameter names the dialog does not take, and it depends on trailing positional lambdas. It should call the dialog by its real named parameters, so that closing the sheet and acknowledging errors stay wired to the right callbacks.

FavoriteRemoveSheetRenderer implements Function2<ColumnScope, NavBackStackEntry, Unit> and overrides invoke with @Composable. It calls FavoriteRemoveDialog with removeFavoriteRequest, favoriteItem and onRemoveConfirmed, then two bare lambdas that are matched by position: popBackStack and errorsShown. Those names do not match the dialog's parameters. The dialog expects removingLiveData, favorite, onAccept, onClose and onShownErrors. Positional lambdas placed after named arguments are fragile, and if the parameter order ever shifts, the pop and the error acknowledgement would silently swap. I'll name every argument. The existing comment about the positional lambdas probably needs rewording or removing.

I'm also dropping the Function2 supertype. A @Composable override of a plain Function2 invoke doesn't fit Compose's function types, so a plain class with an operator fun invoke keeps the call site the same. The sibling renderers, DuplicateFavoriteSheetRenderer and FavoriteListContentRenderer, are getting the same treatment, so I should check whatever passes these renderers as content lambdas. A test should check that onClose pops the back stack, that onShownErrors calls errorsShown, and that onAccept calls removeConfirmed.